The full-screen player test in MediaJobsTest is flaky. After tapping the time bar at its centre, it expects the player to sit within 500 ms of half the duration. Then it expects the play and pause buttons to flip with the player's play-when-ready state. On a fast machine the player's clock runs on while the touches are handled and reaches the end of the 4 s video. The position check then fails. The test needs to check each touch's effect reliably, whatever the machine's speed.

Right now the test taps exo_progress, exo_play and exo_pause through touchNow. After each tap it reads getCurrentPosition and getPlayWhenReady. The doc comment on touchNow promises that the app answers "with no time passing on the player's clock", but nothing enforces that. The player's position follows the audio already written, and a fast machine can write audio up to the end of the 4 s video within a single settle. So the seek to the middle can be overrun before the assertion reads the position, and the `< 500` tolerance does not save it.

What I want is to freeze the player's internal progress while the touches run, without stopping the app thread that handles them. I will post a runnable to a Handler on player.getPlaybackLooper() that blocks on a CountDownLatch. Playback then cannot advance. Seek and play-when-ready changes from the app thread should still show up in getCurrentPosition and getPlayWhenReady, because ExoPlayer's app-side state probably records them at once. That is worth confirming. Widening the tolerance would only hide the race. Pausing the player first would change what the play/pause taps are testing.

The latch must be released in a finally block. Otherwise a failed assertion leaves the playback thread blocked, and release or teardown would hang. If the await is interrupted, it restores the interrupt flag. touchNow's comment no longer promises a frozen clock, because the freeze now lives in the test itself. The assertions stay the same: the position is within 500 ms of half the duration after the seek, and the pause or play button shows after each toggle.